The shared test helpers have a confusing split. Steps is meant to hold business steps (file a leave, decide, count rows), yet it also provides opening a home tile as a given user and waiting for background work to go idle. Both are low-level app driving, like logIn, click and settle, which already sit on App. Move these two helpers next to those and point every scenario test at the new home, with no change in behaviour.

Today every scenario test opens a screen through Steps.tile(user, id), which probably logs in, taps the home tile and returns the next activity. The tests also call Steps.quiet() to let background work finish before checking row counts or server state. Neither helper has anything to do with leave, overtime or approval steps. They belong beside App.logIn, App.click, App.next and App.settle. In this test I can see App.settle() followed directly by Steps.quiet(), with the two calls living in different classes. I'm moving tile and quiet onto App so that Steps holds only domain actions. That keeps the generic tile-opening typing, where the result's type is decided by each call site such as MyFlowActivity or FlowActivity. I'm moving them rather than leaving forwarding wrappers in Steps, because wrappers would keep the confusion alive.

Every caller has to change: this test, the C1 through C10 tests, LeaveAcrossPeopleTest, and probably others I should search for. Any place inside Steps that uses these helpers itself, for example approval(), also needs a look. No test asserts anything new. The check is that the suite compiles and the existing assertions still pass unchanged.